The keyword-parsing method in WakeupClient takes a parameter with the meaningless name `str`. That hides what the input is. Give it a descriptive name that says it holds the wakeup result JSON, so readers can follow the method without tracing callers. Behaviour must stay exactly the same.

getKeyWords takes a string called `str`. It checks that string for emptiness with TextUtils.isEmpty and logs "asrResult is empty" if it is. Otherwise it parses it as a JSONObject and reads the "KeyWords" pinyin field, which it matches against patterns such as the "ni hao you you" one to return "YOYO". The Javadoc already says the input is wakeup JSON, but the name `str` doesn't. I'm renaming the parameter to `wakeupInfo` and updating both of its uses. It is the same kind of cleanup as replacing `i`/`s` with `errorCode`/`errorMsg` in callbacks and `str` with `text` in sendText.

Renaming a parameter in Java is invisible to callers, so no call sites change. The method stays public final with the same signature type. I'm leaving the log text "asrResult is empty" as it is, so log output stays the same. Tests don't need to change, but existing ones should still give "" for empty or invalid input and the same keywords for valid JSON.